The permission helper calls the event bus and the permission check through unclear names: a class `c_2` with methods `c()` and `g(...)`, and a nested `androidx.core.a.a.a(...)`. Nobody can tell from reading it what is being checked or posted, and these calls probably do not line up with the library APIs the rest of the app uses. I want the helper to use the standard, readable event-bus and permission-check calls. Every permission result, the pre-M shortcut and the missing-permission finish event must behave exactly as they do today.

The helper does three related jobs. After a request result, if the result contains RECORD_AUDIO or CALL_PHONE, it posts a FinishReasonEvent with FINISH_MISSING_PERMISSION through `org.greenrobot.eventbus.c_2.c().g(...)`. In the tracking switch it records each relevant permission (RECORD_AUDIO, CALL_PHONE plus WRITE_CONTACTS, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE plus ACCESS_FINE_LOCATION) by comparing `androidx.core.a.a.a(context, permission)` with PERMISSION_GRANTED. The single-permission check and the array check use that same call.

The problem is that these names are unclear. `c_2`, `c()`, `g()` and the `a.a.a` chain say nothing about what they do, so anyone reading the helper has to guess. They probably do not resolve against the published EventBus and AndroidX APIs either. From the context, `c()` acts as the default-instance accessor, `g()` as post, and `a.a.a` as the self-permission check. So I map them onto `EventBus.getDefault().post(...)` and `ContextCompat.checkSelfPermission(context, permission)`. The other files in the same change follow the same pattern, with `EventBus.getDefault().post` and the PhoneNumberUtil `getInstance`/`parse` names. This helper should match them.

I considered adding imports for EventBus and ContextCompat and shortening the call sites. The helper already spells these out as fully qualified names inline, so I keep that form and change only the class and method names. That way the edit stays one line per call site and does not touch the import block. If the team prefers imports, a later tidy-up can do that.

Behaviour has to stay identical, and the comparisons are where a slip would matter. The tracking cases count a permission as granted only on `== PERMISSION_GRANTED`, so I keep that equality. The array check returns false on the first entry that is `!= PERMISSION_GRANTED`, and an empty array still falls through to true. The single check still returns true early when `UpdateDialogs.isSdkAtLeast(Build.VERSION_CODES.M)` is false, and only calls the real check on M and above. The finish event is still posted only when the result contains RECORD_AUDIO or CALL_PHONE, whatever finishOnDenied is set to. MAKE_CALL still tracks WRITE_CONTACTS as well as CALL_PHONE, and REGISTRATION still tracks both of its permissions.

Other places probably still use the short-name forms. Any remaining `.g(...)` posts on EventBus and other `androidx.core.a.a.a` calls need a search, so the project builds against one consistent API. I also need to check that every subscriber of FinishReasonEvent is registered on the default bus. After the switch the event goes to `getDefault()`, and I am assuming `c()` meant that same instance.

For tests, I want cases that pin down the unchanged semantics. The single check should return true for a granted permission and false for a denied one on M and above. The array check should return false when any one entry is denied, and true for an empty array. A request result containing RECORD_AUDIO or CALL_PHONE should post exactly one FinishReasonEvent with FINISH_MISSING_PERMISSION on the default bus. A result with neither should post nothing. I would also cover the tracking switch for MAKE_CALL and REGISTRATION, checking that both permissions in each case are recorded with the correct granted flag.